The static helpers in GoogleMobileAdsGM carry opaque, hash-like names, so the code that forwards an earned reward for rewarded and rewarded interstitial ads is hard to read or trace. Descriptive names are wanted, with no change in behaviour, so maintainers can follow the reward path.

In this listener's reward callback, a switch on $r8$classId picks one of two paths. For id 0 it treats f$1 as a RewardedAd, and for every other id as a RewardedInterstitialAd. Each path passes the captured GoogleMobileAdsGM, the ad and the reward to a static method whose name says nothing about its job. I am renaming those statics in GoogleMobileAdsGM, along with the banner, consent, app-open, cleaner and volume helpers. Every call site must follow the new names or the project will not compile. That includes this class and the sibling lambda classes for show, clean, consent-load and volume. A comment would explain the intent, but callers would still carry the opaque names, so I am renaming rather than annotating.

Behaviour must stay exactly the same: the same arguments, the same casts and the same default branch. An id other than 0 paired with a rewarded ad would still fail its cast, as it does today. I still need to search for any remaining uses of the old names. A test should show that earning a reward still produces the matching OnReward async event for each ad format, which is probably sent through sendAsyncEvent.